When I leave the player and return to a series' detail screen, the main button still names the episode from before. The position I just watched reaches storage too late. The detail should show the episode the player saved as it closed.

Today, when the player shuts down, PlayerViewModel reads the duration and the current position before the player is released. It then starts a fresh CoroutineScope on AppDispatchers.io and launches library.saveProgress from there, because the view model scope is already being cancelled. The launch returns at once. The route closes and the detail screen comes back and reads progress, probably before that write has finished, so it shows stale data. To fix this, the save has to finish before the close path returns. I can do that with runBlocking(AppDispatchers.io) around saveProgress. It blocks the caller for the length of one write, but the ordering then holds by construction, with no timing to get right. Once the scope is gone, the CoroutineScope import is no longer used.

The save is also skipped when the duration is not positive, as it is now. The detail composable has to recompute its selection when the watch status changes, not only when the selections or details change. Otherwise the saved position is still not shown. A test should open the series detail, play episode 2 until it has a duration, clear the player's ViewModelStore while the detail returns, and wait for "S1 E2" to appear.